Saving my name card QR code as an image misbehaves. The file has a .png name but holds JPEG data. It also sits beside the app's Pictures directory, not inside it. Saved cards should land in the Pictures folder with a file extension that matches their real format.

Right now the save path is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString() with "Pocket." and the display name added straight on. File's toString has no trailing separator, so the result is a sibling name like ".../PicturesPocket.MyNameCard…png" next to the Pictures folder, not a file inside it. On top of that, BitmapUtil.saveBitmapToPath is called with Bitmap.CompressFormat.JPEG while displayName ends in ".png". Gallery apps and MIME sniffing can choke on that mismatch. I keep JPEG as the encoding and change the extension to ".jpg", rather than switching the format to PNG. A QR card compresses fine either way, and the format choice is already explicit in the call.

The fix is to put a "/" before "Pocket." and to use ".jpg". The code after the save, which is only partly visible here, probably uses this path or name (and maybe a MIME type). That still needs a look to confirm it says image/jpeg. A test should check that the saved file's parent is the Pictures directory and that its name ends in ".jpg".